Other screens drive the step indicator (the row of progress dots) with calls it does not support: stepping forward under other names, appending dots after construction, jumping to a stage, marking the first dots of a stage as selected, and resuming progress at a given dot. Those screens cannot build or run until the indicator offers these operations with the same behaviour as its existing ones.

Today StepIndicator takes the parent ViewGroup in its constructor, reads the Context from it, builds the dot groups and then drops the parent. It already has next(), showGroup() and markSelected(), and next() advances by calling setPosition(currentGroup, currentIndex + 1). Most of the wanted calls map directly onto these, so I make stepForward() and increaseProgress() delegate to next(), setCurrentStage() to showGroup(), and setStageMax() to markSelected(). I keep them as thin wrappers rather than copying logic, so the behaviour cannot drift between names. Appending dots is the one thing the class cannot do now, because the parent is gone after construction. I keep it in a field and have addSteps() create dots with createDot(parent.getContext(), false, 0), add them to the last group, and attach them to the parent.

setStageProgress() only sets currentGroup and currentIndex and restyles nothing, so the next call to next() continues from index + 1. I do no bounds check, so an out-of-range group or index will probably fail only on the next step. A test should check that addSteps grows both the last group and the parent's child count, and that after setStageProgress the next step selects the following dot.